The response callbacks in this fragment, and in many other screens and tasks, switch on bare request identifier numbers such as 1339 and 1343. Nothing says which request each number means, and a typo or renumbering can silently break the matching between a task and its handler. The codes should be referred to by readable shared names so they stay consistent and easier to read across the app.

Today onSuccess matches 1339 for the paged buy-gold-back-money list, where it stops the refresh or load-more indicator depending on whether pageNum is 1. It matches 1343 for the withdraw result, where it shows the message as a toast, clears the list and reloads from page 1. onFail matches 1339 again to stop the indicator. These numbers have to equal whatever the corresponding task's identifiter() returns. Nothing ties the two together, so a reader can't tell what 1343 is without searching. Other classes do the same with 1121, 1149, 1356, 1174 and so on, and they are being moved to names on a shared RequestCode class. I'll use RequestCode.BUYGOLDBACKMONEY and RequestCode.WITHDRAW here.

RequestCode must hold compile-time int constants, static final primitives, or the switch cases won't compile. I'm keeping switch and not rewriting to if/else, so the control flow and each branch body stay exactly as they are. The values must equal the old literals, 1339 and 1343. BuyGoldBackMoneyTask and the withdraw task should probably return the same constants from identifiter(), but that still needs a check. A test should confirm that each constant equals its old number and that a success with the withdraw code still toasts and reloads page 1.